The Google connect screen can crash when a Google connection failure is handled after the fragment has been detached from its activity. A retry after a failed resolution attempt also reconnects through a local client reference rather than the shared Google manager. Failures should be handled without crashing, and retries should go through the shared manager.

In the connection-failed callback, when the result has a resolution, the code stores it in mConnectionResult and calls startResolutionForResult on the result, passing getActivity(). If that throws IntentSender.SendIntentException, it currently calls mGoogleApiClient.connect() on the fragment's own field. The generic Exception branch nulls that field and calls GoogleManager.getInstance().resetGoogleClient(), so the local reference is probably not a dependable handle. I will retry through GoogleManager.getInstance().connect() so the manager stays the single owner of the client. I still need to confirm that the manager's connect() reconnects the client this fragment listens to.

The no-resolution branch calls showFacebookWindow(1, result.getErrorMessage()) unconditionally. This callback is asynchronous and can arrive after the fragment is detached. If that window needs the activity or a context, which is likely, the call can crash. I will guard it with isAdded() && getActivity() != null and otherwise skip it quietly. A test should deliver a non-resolvable failure to a detached fragment and check that nothing is shown and nothing is thrown. It should also check that a SendIntentException triggers a reconnect through the manager.